The purpose/outcome list adapter is written against RecyclerView types and methods that have one-letter or unclear names: a base class `a0`, a holder type `y0_2`, and overrides named `o`, `p`, `e`, `d` and `c`, with the holder's view read through `a`. Nobody can tell what these do without outside knowledge, and comments in the class already have to explain them. The adapter should read as an ordinary RecyclerView adapter, using the standard names. This should match the other list adapters being brought into line the same way. Behaviour must not change.

Right now PurposeOutcomeAdapter extends `a0` and implements Filterable. It overrides `o(holder: y0_2, position)` to bind, `p(parent, viewType)` to create a holder, `e` for the view type, `d` for the item id and `c` for the count. It gets a Context through `holder.a.context`. Going by the signatures and the doc comments, these are RecyclerView's onBindViewHolder, onCreateViewHolder, getItemViewType, getItemId and getItemCount, and `a` is the holder's itemView. The problem is readability. The logic works, but each name hides its meaning and makes the adapter harder to maintain next to its siblings.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder in place of `L1.a0` and `L1.y0_2`. The class will extend `Adapter<ViewHolder>`, and each override takes the matching framework name. Both `holder.a.context` reads become `holder.itemView.context`. I could use a concrete holder type parameter instead, but the adapter serves two modes with different holders, TypeViewHolder and PurposeViewHolder. Keeping the base ViewHolder and the existing casts is the smallest change that keeps behaviour the same. The copilot and schedulers adapters are being changed the same way, also with `Adapter<ViewHolder>`, so this one matches them. Nothing in the method bodies changes. The mode switch, the hashCode-based ids and the count taken from `items` rather than `filteredItems` all stay exactly as they are.

Some edge cases carry over unchanged. An item of the wrong type for the mode still throws ClassCastException when bound, given an id or given a view type. A TypeModuleBase that is neither PurposeItem nor OutcomeItem still throws NoWhenBranchMatchedException. One comment still refers to holders built by `p`. It would be worth rewording it to say onCreateViewHolder, so it doesn't point at a name that no longer exists. The `L2.q_2` import stays, and what it does is still unclear. Anything else in the class that calls one-letter notify methods needs a look, because the sibling adapters are switching `g`, `k` and `j` to notifyItemChanged, notifyItemRangeInserted and notifyItemRangeChanged. Callers that call `c()` or `d()` directly, or pass the adapter as an `a0`, probably need to be updated too.

A test should check that the renamed methods really override the framework ones. In PURPOSE mode, getItemCount should equal `items.size`. getItemId should return the item's hashCode as a Long. onCreateViewHolder followed by onBindViewHolder should fill the binding for a PurposeItem and for an OutcomeItem, and do the same for a PurposeEntity in the other mode. If these methods did not override, the `override` modifier would make the class fail to compile. So compiling the class is the key check.